Screens hide the loading indicator through a mix of differently named calls. Plain loading uses dismissLoading in some places and hideProgress in others. Loading dialog fragments use dismissDialogFragment or hideFragment. Callers should use one consistent name for each kind of indicator, so the code reads the same everywhere and is easier to maintain.

In RealAndSimulateFragment, the simple loading indicator is hidden with dismissLoading() in three places. One is the local-data callback when the adapter takes the cached rows. The others are showPtrError and showPtrComplete. Other screens do the same job under other names: HomeFragment calls hideProgress, and ExerciseReportActivity and HomeActivity close BaseFullLoadingFragment with hideFragment or dismissDialogFragment. I'm settling on hideLoading() for the plain indicator and dismissDialog(Class) for dialog fragments, and this fragment only needs the three dismissLoading calls renamed. Each call stays where it is, so the order relative to mPtrFrame.upLoadComplete and the error-page handling does not change.

The base classes probably have to provide hideLoading with the old behaviour. I still need to check that before removing dismissLoading, and I need to find every remaining caller in the files I haven't touched so nothing stops compiling. There is no logic change, so the thing to check is that the indicator still goes away on success, on empty data and on failure.